When the upload token cannot be fetched on the screen for photographing finished installation work, the photo a worker picks is silently never uploaded, and nothing tells them. The worker should see "上传凭证获取失败", and the screen should still be usable afterward.

Today PreviewHasGetInstallFinishActivity's getToken ignores errors. Its onError is empty, and a JSONException is only printed. So token stays null and onActivityResult skips the immediate upload. The picked photo waits in tempPhoto with nothing to send it and no feedback. My fix is to treat null or empty token as "not yet fetched": onActivityResult asks again, and when a token arrives with photos queued, the screen shows the "图片上传中..." loading dialog and calls upLoadImg. On either kind of failure, onTokenFailed drops the queue and toasts the message. I am not retrying forever, because a failing endpoint would then spin. An empty token with queued photos still needs a look, since it neither uploads nor reports failure.

In InstallRepairTest I use Host.unplug on "bulu/upload/getToken" before opening goods row 6. I pick "installed.png" and assert the toast. Then I restore the route, tap sure and go back, and the existing installPhoto step for row 6 must still succeed on a fresh screen.